Many list screens, including the place-disinfection record list, are marked with a generic type-tag annotation instead of the project's event-bus binding marker. Because of this they probably never get registered for events, so refresh and other messages never reach them. Each such screen should receive its events. The place-disinfection list's dialog is also built but never actually displayed.

PlaceDisinfectListActivity is annotated with @TypeTag from app.model. Nothing about that name says event bus, and the base classes probably look for a dedicated marker when deciding whether to register. The project already has com.sytezo.gsyenterprisepro.event.BindEventBus for that job. Many other activities and fragments use the same tag and @Subscribe handlers, such as RestockListActivity, OutListActivity and TabFunListFragment, so they all need the same swap. Annotating one class at a time, rather than registering by hand in each screen, keeps the registration lifecycle in the base classes.

In this activity the dialog builder chain ends in an unclear call, a0(), after the onCancel listener. I will replace it with show() so the dialog appears. I still need to check that BaseActivity and BaseFragment register and unregister on @BindEventBus. A test should confirm that an annotated screen receives a posted event and that the dialog opens.